OnlineSearchProductViewModel starts loads when it is created and again on each reload, but nothing runnable backs them, and the request behind each one is unknown. These loads should fail loudly and say which load failed, instead of being missing or quietly doing nothing.

The same file already handles this problem for SemiWholesaleViewModel. Its SemiWholesaleFetchBlock is a suspend (CoroutineScope) -> Any? block whose invoke throws an IllegalStateException. The message says the request is lost, that no VisitorApi call is known for it, and gives the label and page. OnlineSearchProductViewModel needs the same thing for its loads: kinds 0 and 2 when it is made, and kind 1 on each reload. I follow that pattern rather than guessing at a request, because a made-up VisitorApi call would look like it works and return wrong data. The loads have no page, so the constructor takes the view model (typed Any?), a nullable Continuation and the Int label. That probably matches how the view model's call sites build these blocks, but I still need to check them.

The label is the only thing that tells the three kinds apart, so the exception message must include it. Elsewhere in this set of changes, the job locals in ProductItemBinding2 that hold the view model's jobs are being typed as kotlinx.coroutines.Job, so cancelling earlier loads should keep working. A test should invoke the block with labels 0, 1 and 2 and check that each throws IllegalStateException with its label in the message. It should also check that a load launched in viewModelScope shows that failure rather than swallowing it.